The null checks in the date pager's page listener call helpers with one-letter names, `Intrinsics.f` and `Intrinsics.e`. Right next to them sits a call to `Intrinsics.checkNotNull`, which has a readable name. Many other classes call the same kind of checks through an unclear `t.u.c.i`. Nobody reading the code can tell which call checks a parameter and which checks a returned value. These calls should use the standard, descriptive Kotlin runtime names throughout. Null handling and all pager behaviour must stay exactly as they are today.

The `DatePagerPageListener` constructor guards `datePager` and `viewPager2` with `Intrinsics.f`, passing the names "datePager" and "viewPager". The scroll and page-selection code checks values it gets from getters with `Intrinsics.e`, passing strings such as "datePager.date", "datePager.btnLeft", "datePager.btnRight" and "viewPager.adapter!!". In the same code, `Intrinsics.checkNotNull` already guards the adapter. So one file uses two naming styles for the same helper class, and a reader has to guess what `f` and `e` mean.

The usage makes the meaning clear. `f` always takes an incoming parameter plus that parameter's name, so it is the parameter check, `checkNotNullParameter`. `e` always takes the result of an expression plus the source text of that expression, so it is `checkNotNullExpressionValue`. I rename by that role. I keep every message string exactly as it is, including "viewPager" for the parameter actually named `viewPager2`, because the message is what a failure reports. I could alias the short names or wrap them in local helpers. That would only add one more layer of unclear names, though, and the standard runtime names are what every Kotlin developer already knows.

The risk is getting the mapping wrong. Swapping a parameter check for an expression check would still compile, since both take an object and a string, but the failure would read differently. So in each place I match the call to what is being checked, not just the letter. The adapter check needs the same care. There the code calls `checkNotNull` first and then the expression check, and both must stay in that order. A null adapter must still fail at that point, as the comment says, while the label code above tolerates a null `StringResolver`. The alpha logic should not change at all: the left arrow fades in on page 0, and the right arrow fades out when `position == getItemCount() - 2`.

This is not limited to one file. `BindingViewHolder`, `ViewBindingViewHolder`, `PassengerViewHolder`, `AirportParkingRows` and `ViewModelFactory` use the same short forms, in some cases through the fully qualified `t.u.c.i`. `ViewModelFactory` also uses `Intrinsics.d` where it means `checkNotNull`. The small class-name cache refers to classes through `e_2` and should use `KClass` with proper imports. The remaining callers probably need the same treatment, and I still need to search the project for any leftovers.

A test should pin down that constructing the listener with a null `datePager` or a null `viewPager2` still fails, with the parameter names "datePager" and "viewPager" in the message. It should also check that scrolling sets the left arrow's alpha to the offset on page 0, and the right arrow's alpha to one minus the offset on the second-to-last page. Finally, it should check that a missing adapter still throws during scrolling.